When the call tab is opened for the first time after the card has already logged in, it does not load the card's call time and call info. Only a tab that is visible at start does this. The call tab should load its subscriptions whenever it first becomes visible, so that Invite works.

In VideoCallFragment, the visibility-change branch registers the RTM message listener, the device state callback and the device login state callback when the tab becomes visible. It does nothing about subscriptions. Loading probably happens in onStart, or when the login callback fires. A tab first shown after the card has already logged in misses both paths: onStart ran while the tab was hidden, and the login event fired before the callback was registered. The call time and call info therefore never load.

I'd rather not move the loading into the login callback. I'll repeat what onStart would do, guarded by needsSubscriptionRefresh and LoginManager.getInstance().isDeviceLoggedIn(DEVICE_TYPE). That way there is no duplicate load when onStart already ran, and no load without a logged-in card. The hide branch stays as it is. A test should log the card in first, then switch to the call tab. It should check that the tab loads the call time and that Invite opens the voice call in the call service's room, with the call starting when a friend joins.